The search-engine configuration classes keep their URL fragments and query keys in fields whose names say something else. The departure-airport fragment "&dep=" sits in a field named for a search URL. The "meal" key is stored as a language parameter, "room" as a hotel parameter, "rtng" as a currency parameter, and "mstps" as a rating parameter. The filter lists and the stored search defaults are named the same misleading way. Comments already have to warn readers about this. Rename everything so each name says what it holds, with no change to any generated URL.

In the TravelSearchUrlHandler constructor, the leading-"&" fragments go into fields whose names have nothing to do with their content. "&dep=" lands in searchUrl, "&meal=" in resultLabel and "&prtr=" in hotelId. The bare keys are the same. languageParam holds "meal", hotelParam holds "room", currencyParam holds "rtng", pageParam holds "rtnga", sessionParam holds "rcmnd" and ratingParam holds "mstps". The option builders read these fields. buildBoardOptions uses languageParam, buildRoomTypeOptions uses hotelParam, buildStarRatingOptions uses currencyParam, and so on. Each builder carries a comment explaining what its field really contains, including one that says "rtng" is held "despite its name". applyStarFilter takes an int called n and writes it under ratingParam, which is the max-stops key.

The cause is simply that these names don't describe their values. The comments help, but they are a warning rather than a cure, and every new engine subclass has to repeat the same mental mapping. XbeSearchOptions has to note that buildRatingOptions reads currencyParam. EngineValues copies engine.searchUrl into flughafen and engine.resultLabel into verpflegung. The filter fields in XbeSearchOptions are off as well: the carrier list sits in priceFilter, the board list in dateFilter, and the destination lists in minPriceField and maxPriceField.

I'm going with a straight rename and leaving every stored value exactly as it is. The fragments become defaultAirport, defaultMeal and defaultProvider, which fit next to the existing defaultRoomType and defaultFreetext fields. The keys become mealParam, roomTypeParam, minRatingParam, minRatingCountParam, minRecommendationParam and maxStopsParam. One option would be to drop the fields and inline the literals in each builder, but subclasses such as BookingTracker and XbeSearchOptions override these values with their own keys ("VA", "ZA", "MINRATING" and others), so the fields have to stay. Keeping the split between fragment fields and bare-key fields also keeps the constructor comment about not mixing the two forms true. In applyStarFilter I rename the argument to maxStops so it matches the key it writes. The method name and its "no star filter" comment still talk about stars while it writes "mstps", and that is worth a separate look.

The declarations probably live in AbstractQueryBuilder, so they need to be renamed there. After that, every reader has to follow. That means BookingTracker's constructor and its ratingOptions, scoreOptions and roomTypeOptions, plus the XbeSearchOptions assignments and builders. It also means EngineValues, both in its defaults and in the cursor fallbacks for verpflegung and veranstalter. The filter renames reach TravelSearchFragment, where priceFilter becomes operatorFilter for the provider dialog, and the board-spinner comment has to mention boardFilter. Other engine subclasses and UI code probably reference the old names too. A full project build will find any I miss, since the compiler rejects every stale reference.

The behaviour of the options doesn't change. An empty value still means no minimum in the review-count list, and -1 still leaves the URL untouched in applyStarFilter. The only risk is swapping two keys by mistake. For example, "rtng" and "rtnga" are easy to confuse, and so are the two destination lists, which order their entries differently. I'll check each new name against the value it is assigned.

A test should pin down that the output is identical. Building the board list should produce "&meal=<code>". Review count should go under "rtnga", stars under "rtng", recommendation under "rcmnd" and room under "room". applyStarFilter with -1 should return the input unchanged, and with any other value it should append "mstps". For BookingTracker and XbeSearchOptions, the same builders should produce "VA", "ZA", "MINRATING", "MINRATINGAMT" and "MINRECOMMRATE". EngineValues defaults should still come out as "&dep=", "&meal=" and "&prtr=".